In the SCA model code, four places that open a C++ interface header in the editor still cast the result of looking up the OpenCookie on the DataObject, even though the lookup already returns the requested type. The casts add noise and probably draw redundant-cast warnings. I want these spots cleaned up so the code reads plainly, while opening headers keeps working exactly as it does now.

In ModelImpl there are four near-identical blocks: one for a service's header, one for a reference's header, and two more that start from a service or reference interface directly. Each takes the interfaceHeaderFile() FileObject from a CppInterface, finds its DataObject, asks for the OpenCookie, casts the result to OpenCookie and calls open(). With the generic getCookie(Class<T>) the return type already matches the class passed in, so the cast does nothing at compile time or at runtime. It is probably left over from the older untyped API and now only adds noise.

The fix is to drop the cast in all four places and call open() directly on what getCookie returns. I could move to a Lookup-based query or pull the four blocks into one helper, but that changes structure beyond a cast cleanup, so I leave it for later. One edge case stays as it is: if a DataObject has no OpenCookie, getCookie returns null and open() throws a NullPointerException. That happens both before and after this cleanup, and adding a null check would be a separate decision. The DataObjectNotFoundException handling does not change. Since behaviour is the same, a test only needs to confirm that opening a service's or reference's interface header still opens the file. Beyond that, the module compiling without redundant-cast warnings is enough.